In the chat screen, two card problems need fixing. Holding a patient's card shows the copy/actions menu, but when the finger lifts, the card's tap action fires as well and opens another screen behind the menu. A hold should only show the menu. Separately, a prescription card whose JSON ends with the "conditions" field, for example with an empty conditions list, does not open its prescription details when tapped. It should open them like any other prescription card. Both problems break everyday use of cards.

The long-press handler in MessageBean's onLongClick shows the popup menu and then returns false. That tells the framework the long press was not consumed, so the click listener still runs on release. The cure is to return true there. Suppressing the click some other way, such as with a flag in the click listener, would only spread the fix across every card type. To cover this, I add a test that holds a msgType 6 card for longer than ViewConfiguration's long-press timeout. It asserts that the latest popup window is showing and that nextStarted returns null within 500 ms, which pins down that no activity starts.

The prescription case fails while parsing. In both places that walk the message's keys, the code takes iterator.next() right after it sees "conditions". When that key is the last one, there is no next element, and the call probably throws before the click listener is wired. I guard it with hasNext and fall back to an empty string. The test builds a msgType 12 card whose last key is "conditions" with an empty array. It taps the card for 50 ms and expects ChuFangDetailsActivity to start with the orderNo extra R202512020001.

While I'm in these paths, I fix two related cases. The diagnostics split on '|' indexes split[1] without checking the length, so a diagnosis without a pipe needs the same kind of guard. Also, systemMessage views are recycled, so I clear their click listener when they are rebound. Otherwise a stale listener from an earlier message could fire.